The boot receiver calls helpers through the unreadable class S0.b_2 with meaningless method names (H, r), so nobody can tell what the boot path does. Point these calls at a clearly named utility so the code reads plainly, with behaviour unchanged.

BootReceiver reacts to ACTION_BOOT_COMPLETED and ACTION_LOCKED_BOOT_COMPLETED by calling goAsync() and handing a BootTask to b_2.H with the name "AerialBoot" and the flag value 23. The comment tells me this starts a background thread. When startActivity on the home intent throws, the error goes to b_2.r, which probably wraps the throwable in a Result failure. The same helpers are used elsewhere. ReleaseJob and WallpaperWorker use b_2.I for throwOnFailure and b_2.r for createFailure, so a single renamed utility, ResultAndThreadCalls, fits everywhere better than a local wrapper in each file.

I swap the import and rename the calls to thread and createFailure. I keep the arguments exactly as they are, including 23, because it is unclear what those bits mean. The other call sites are being renamed at the same time. A test should confirm that a boot broadcast still runs BootTask on a thread named "AerialBoot" and still finishes the pending result.